The push payload models in the notifications domain, and many other models, get their default values from a `DefaultValues` helper: empty strings, zeros and such. That helper adds indirection and an extra module dependency for what are really trivial literals. The same holds for the `Images`/`StringResources` indirections used in presentation defaults. I want these models to stop depending on those helpers and to state their defaults directly. Deserialization, Parcel round-trips and default construction must behave exactly as they do today. Dropping the dependency should make these classes easier to read and leave the helper modules free to go away.

Today the sealed interface `PushObject` imports `utils.DefaultValues` and uses it for most defaults. `NpsPush.msgId` uses it, and so do all the `AcquiringPush` fields except `isPayed` and most `TipsPush` fields, including the nested `Benefit` and `Operator`. `TipsPush.transactionTimeStamp` is odd: it is built as `DefaultValues.defaultInt().toLong()` and not through a long helper. Other models reach the same kind of helper through a different import, `defaults.DefaultValues`. So at least two paths are in use for the same idea, and that alone is a reason to stop routing simple literals through a shared object.

The one real risk is a silent change in behaviour. Before I swap anything I need to confirm what `defaultString`, `defaultInt`, `defaultLong` and `defaultDouble` return in both helper variants. I expect them to return `""`, `0`, `0L` and `0.0`, but I will check each one rather than assume. If all of them match, putting the literals inline keeps every default identical. For `transactionTimeStamp` I will write `0.toLong()`, which evaluates to the same value as `0L`. I prefer inlining over a local constants object. A new constants holder would just recreate the indirection I am removing, and a plain literal in a constructor default is already self-explanatory.

A few details need care. `msgId` and `isBenefitVisible` are `@Transient`, so kotlinx.serialization never reads them from JSON and relies entirely on the constructor default. A changed value there would show up directly in decoded objects. The `@SerialName` mappings, such as `azsCode` to `fuelStationId` and `amountUah` to `acquiringAmountUah`, stay untouched. Fields with a default also stay optional in JSON, because the defaults remain; they are only written differently. `idTransaction` stays nullable with a `null` default in `TipsPush`, and `Operator.profilePictureUrl` keeps its `null` default too. The Parcel write and read code does not reference the defaults, so it needs no edits.

The same replacement has to go through every other file that imports either `DefaultValues`. That includes `TipsResponse`, `PolicyOfferPresentationModel`, which also builds `InsuranceCashback` with four zero doubles, `CarInfoDomainModel` and the in-app message presentation models. In `InAppMsgPresentationModel` I will also swap `Images` and `StringResources` for direct `R.drawable` and `R.string` references. That needs an import of the app's `R`, and the resource names have to match what those helpers pointed to. When I'm done, a project-wide search for `DefaultValues`, `Images.` and `StringResources.` should come up empty before I consider dropping those modules from the build.

For tests, I want to pin down the decoding and Parcel behaviour. Decoding a minimal JSON body into `AcquiringPush` and `TipsPush` should produce empty strings and zeros for the missing fields, and an empty `msgId`. `TipsPush()` should equal a `TipsPush` built with those literals spelled out, including a default `Benefit()` with zeroed amounts. A Parcel round-trip of a default `TipsPush` with one default `Operator` should return an equal object. Those checks would catch any helper that turns out not to return a plain zero or empty value.